When adding a credit card, a registration response that comes back carrying an error does nothing. The loading indicator keeps spinning and the user sees no message. Such a response should end the loading and show its error, as any other failure does.

The progress stream maps each payota notification to a ProgressStatus and drops IDLE, so progressStatusSubject keeps whatever it had last, which is probably still loading. The subscriber to the onNext values checks responseSimple.getError(). If it is null, it emits on successSubject. Otherwise it emits nothing at all. A response that arrives normally but carries an error therefore never reaches the error path, and the UI stays in loading with no feedback. I could filter errored responses into the progress mapping instead, but the mapping works on notifications and has no knowledge of the response body. The simplest fix is in that same subscriber: in the else branch, push ProgressStatus.ERROR to progressStatusSubject and send the response's error to errorSubject. Success behavior stays as it is.

I will also update the comment above the progress stream to say that the handlers set ERROR for a response they treat as failed. The test should stub the network to answer with an error payload. It should then assert that errorSubject emits that error, that progress ends in ERROR, and that successSubject stays silent.